In the labeled icon-button variant of ZMPrismButton, the caller's modifier is applied twice: once to the outer column and again to the inner icon button. Padding, sizing, semantics or click handlers can therefore double up. The caller's modifier should affect only the outer container.

Right now actualModifier goes into the semantics modifier that wraps the Column holding the icon button and its label. The same actualModifier is then passed into r1_2.k together with size.getContainerSize() to build buttonModifier for the icon button inside that column. The existing comment even notes the double use. So anything the caller puts on the modifier is applied once to the column and again to the nested button. That probably means padding and backgrounds appear twice, size constraints fight each other, and any semantics or pointer input in the caller's chain is duplicated.

The fix is to leave the column as the single owner of actualModifier. The inner button should start from the empty modifier y0.f_2.a_2.z and get only its container size. I prefer this over stripping pieces out of the caller's chain, because the caller's intent should apply to the whole labeled component. I'll update the comment to match. A test should check that a caller-supplied padding or test tag appears exactly once in the node tree, and that the button still gets its container size.